Unparceling a HosClinicDateRes, for example when it travels in an Intent or a saved-state Bundle, does not work because its Parcelable creator has no Java bodies. Parcel round-trips of this response should rebuild the object and create correctly sized arrays.

Today every method on the HosClinicDateRes$1 creator is declared native: createFromParcel, newArray, and their typed partners createFromParcel_2 and newArray_2. Any unparcel call therefore depends on a native registration, and it probably fails at runtime. I'll give the typed methods real bodies. createFromParcel_2 builds a HosClinicDateRes from the Parcel, and newArray_2 allocates an array of the requested size. The untyped interface methods delegate to them. I'm keeping the split between typed and untyped methods rather than collapsing it into the bridge methods, so the creator matches the HosAreaListRes$1 creator I'm fixing the same way.

This relies on HosClinicDateRes having a Parcel constructor this class can reach. I still need to check that it exists. It must also read now as a string and then count as an int, the same order writeToParcel writes them. The new doctimeList is not written to the Parcel, so I need to confirm whether that is acceptable for the callers. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR, checking that now and count survive. It should also check that newArray returns an array of the requested length filled with nulls.